The voice search screen decides whether to show its banner ad from a single shared banner switch, so it cannot be turned on or off separately from other screens. It should follow its own per-screen ad control and use the consolidated config and network utility classes.

Today VoiceSearchActivity, in onCreate, calls loadBannerAd only when NetworkUtils.isConnected() returns false, AppConfig.adsEnabled is on and AppConfig.showBanner is on. Otherwise it falls through to the else branch, which works on the binding and hides the banner frame. The problem is that showBanner is a generic switch, so this screen's banner can't be controlled on its own. The other ad screens are moving to dedicated flags in the same config, such as myLocationBannerAdControl and trafficMapBannerAdControl. I'll use voiceSearchMapBannerAdControl here to match them, rather than keep the shared flag.

I also switch the imports from app.config.AppConfig and app.utils.NetworkUtils to config.AppConfig and utils.NetworkUtils, as the other activities do. That means I need to confirm that config.AppConfig really exposes adsEnabled and the new flag, and that utils.NetworkUtils has isConnected. I leave the connectivity check and the else branch unchanged, though the negated isConnected test probably deserves its own look. A test should show that turning only the voice-search flag off hides the banner even when adsEnabled is on, and that the shared flag no longer has any effect.